In the live TV channel list, tapping a new channel should clear the highlight on the previously playing row, but that lookup uses unclear calls on the list instead of the standard RecyclerView API. The previous row should reliably reset to white while the new channel plays.

Right now the click listener finds the old row with `channelList.c(currentIndex).b_4`, which are unclear names rather than the RecyclerView API. The companion runnable is also moving from `j(i)` to `scrollToPosition(i)` and from `Y` to `SimpleExoPlayer`. So this lookup should use the same readable API: `findViewHolderForAdapterPosition(currentIndex).itemView`. That view is stored in `unusedView`, and its `cardChannel` CardView is reset to -1, which is white.

If the old row has scrolled off-screen, `findViewHolderForAdapterPosition` returns null. The resulting exception is already caught and logged as "GetChannel", so the new channel still plays. I am keeping that try/catch instead of adding a null check, so the behaviour stays the same. A test should play a channel, click a different visible row, and check that the old row's `cardChannel` background is white. The test helper `row()` already looks rows up the same way.